The base service model class is named Service_2. The odd suffix makes the model layer harder to read and search, and it leaks into every signature that takes a service. Rename it to a plain Service everywhere it is used, with no change in behavior.

LightService extends Service_2, and loadLightItems takes an ArrayList<Service_2> and loops over it. It matches each entry's getService_id() against the per-theme light items and checks that light item's type against its own type, then builds a Light from the id. The same type name appears in many places: the LastestInspections save and load paths, ProcedureServicesAdapter, InspectionButtonImage, ServiceInfo.serviceIsLight, and NetworkHelper.mediaUpload. I want it called Service. This is a pure rename, so the class, its three constructors, every import and every generic type argument change together.

I'm keeping the loop variable name service_2 in loadLightItems so this file changes only in its type references. Tidying that name can come later. Two things still need a look. First, nothing else in the Models.Service package can already be named Service. Second, reflection, serialization or stored class names could depend on the old name. A build plus the existing tests covers the work: saving and reloading an inspection must still rebuild types 3 and 4 as LightService.